The touchpad tips page gets its listener through a generic Dispatcher that carries an untyped payload and a numeric kind. The animation listener then has to cast that payload back to the fragment. We want a typed listener that names what it holds, so the link between the switcher and the page is readable and checked at compile time.

Today, when an animation starts, AnimationListener reads lottieSwitcherView.playCount. It then casts lottieStartListener to Dispatcher, pulls out its payload and casts that to TipsUseTouchpadBasicFragment before calling onAnimationIndexChanged. That only works because the fragment registered a Dispatcher with kind 0, and nothing in the types ties the two ends together. The same pattern is being taken apart for the other Dispatcher kinds as well, such as the install confirm click and the sound balance actions. So I give the touchpad page its own small LottieStartListener class with a final fragment field, and I use it in both places. That is clearer than keeping Dispatcher and adding kind checks.

In this file, the Dispatcher import goes away and the cast targets the new listener's fragment field directly. The null check on lottieStartListener stays. One edge case is that some other screen might hand the switcher a different LottieStartListener. That would now fail on the cast, just as it would have before, so I still need to look for other callers. A test should check that the index passed to onAnimationIndexChanged equals playCount when an animation starts.